The ConHub device list test reaches the Com Headset developer settings page the way a rider does: More tab, then the developer item, then "Features", then the feature's row. All of that navigation is written out inline inside the test. The notification center now has a developer settings page of its own. Its test needs to reach that page the same way and check that the page creates a sample notification and the newsletter. The tests should open any feature's settings page by its displayed name in one shared way, so the two tests don't each keep a copy of this fragile UI walk.

The ConHub test builds the screen itself. It creates a FragmentActivity through Robolectric and puts a TabContainerFragment with MoreFragment at its root into a FrameLayout host. It marks the tab visible and idles the main looper before each lookup. It clicks the developer item, falling back from main_layout to row to the item itself. Then it clicks button_features. For the RecyclerView, it measures and lays the list out at 1080 by 1920 so the rows exist, then waits until rows appear. It clicks the row whose feature_name reads "Com Headset", idles once more, and casts the tab's current child to ComHeadsetDeveloperSettingsFragment. None of this is specific to the headset except the name and the cast.

The need comes from the notification center gaining a developer settings page. NotificationCenterFeature now offers it as its settings page, and a new test has to reach it under the row named "Nc". Copying this block into NotificationCenterTest would leave two versions of the same UI walk. The next change to the More screen or the features list would have to be fixed twice.

I'll move the walk into a top-level test helper, openFeatureSettings(featureName), in the com.torvatec.connride.feature package so both test packages can import it. It returns the resulting tab child as a plain Fragment. Each caller casts when it needs something specific: ConHub casts to ComHeadsetDeveloperSettingsFragment and reads its binding by reflection, and the notification test only needs requireView(). I considered a base test class or a JUnit rule. A plain function fits better, because the two test classes differ in setup (one is a KoinComponent, one is not). The helper also keeps no state beyond the activity it builds. The display name stays a parameter rather than a FeatureId, since the row matches on its text.

Edge cases stay as they were. waitFor still guards the asynchronous population of the list. If no row matches, the first call throws, which is the right failure in a test. The activity the helper builds is never torn down; that was already true inline, and I'm leaving it as it is. Callers have to run setUpStart and anything else they need first, since the helper assumes features are loaded. With the block gone, the ConHub file drops its Android view, RecyclerView, R, MoreFragment, TabContainerFragment, Robolectric and shadowOf imports and gains the helper's import.

For the tests: the ConHub case must behave exactly as before, still landing on ComHeadsetDeveloperSettingsFragment. The new notification center case gets a NotificationRepository and opens "Nc". It clicks nc_create_notification and waits for the count to rise by one, then clicks nc_create_newsletter_notification and waits for a second rise. That pins down both the navigation and the page's two buttons. The newsletter button only works if CreateNewsletterNotificationUseCase can be resolved from Koin under its concrete class, so the module also binds it that way.